The layout code in the download dialog holds its values in types that do not match what they are. The column's measure policy sits in a row-policy type. The row's measure policy sits in a placeholder type whose meaning is unclear. The row arrangement uses an arrangement type that other screens name differently. Neighbouring screens (update screen, glass settings, balance alert, background refresh) have the same mismatch. I want every screen to use one accurate set of types for row arrangements, row policies and column policies, so readers are not misled and the types check cleanly.

In DownloadDialogContent, the composable lambda builds a padded column and later two rows. The column policy comes from ColumnKt.columnMeasurePolicy, yet it is stored in a RowMeasurePolicy local. Both row policies come from ButtonsKt.rowMeasurePolicy and are stored as PlaceholderValue. rowArrangement is read from CompositionLocalsKt.rowArrangement and typed HorizontalArrangement. So a column policy is declared as a row policy, and a row policy is declared as something that says nothing about layout. The other screens show the same scatter for one idea: RowMeasure and ColumnMeasure in UpdateScreenKt, ColumnPolicy and HorizontalArrangement elsewhere, RowArrangement in BackgroundRefreshSection. Each file guessed its own name.

I am settling on one vocabulary everywhere: HorizontalArranger for row arrangements, RowPolicy for what a row measure-policy factory returns, and ColumnMeasurePolicy for what a column factory returns. RowPolicy is already used in glass settings, balance alert and background refresh, so I keep it rather than coin another name. I could instead keep per-file names and only fix the obviously wrong column local. That would leave PlaceholderValue and the several arrangement names in place, and the next reader would meet the same confusion. The fix is to change only the declared types of locals. The calls, the arguments (including the 48 and 54 flags), the centerVertically and centerHorizontally alignments, and the node-building sequence all stay exactly as they are.

The declared types must be compatible with what each factory returns and with whatever consumes the policy later, probably a set-measure-policy node setter. A mismatch there is probably what a type check would complain about. The return types of ColumnKt.columnMeasurePolicy, ButtonsKt.rowMeasurePolicy, RowPolicies, ColumnPolicies, RowLayout, ColumnLayout, RowLayouts, ColumnLayouts and LayoutPolicies still need a look. The same goes for the declared types of CompositionLocalsKt.rowArrangement, Styles.rowArrangement, UiDefaults.spaceBetween and Helpers.spaceBetween, so that the new local types actually match them. Further files still using the old names also need updating, so that nothing refers to RowMeasure, ColumnMeasure, ColumnPolicy, RowArrangement or HorizontalArrangement for these roles.

Behaviour should not change, so a test should pin layout output, not the type names. The download dialog should still centre its column contents horizontally with 24 padding. The completed-state row and the null-source placeholder row (fill width, 16 by 14 padding) should still centre their children vertically. A build of every touched screen should compile against the unified types.